In the item base class, the flag that setEnabled changes is named and exposed as if it meant visibility, and isVisible() actually reports whether the item accepts input. This misleads anyone who reads or calls it. The flag and its getter should be named for what they control, with behaviour unchanged.

In BaseItem, setEnabled(v) writes to visible2, and isVisible() returns that same field. So "visible" here really means "enabled for input". Subclasses read the field directly. PopupLabel and TextInputField pick the disabled widget style (state 3) when it is false. TextInputField also uses it to decide whether a tap opens an InputBox, and it switches to skin.inputColor when the flag is false. I could rename only the field and keep isVisible(), but then the misleading public name stays. So I am renaming both the field and the getter to inputEnabled / isInputEnabled. needsRepaint() keeps returning the same flag, so painting is unaffected.

Every direct use in subclasses has to move to the new field name. Callers of isVisible() on items need a look too. If Component defines its own isVisible(), those callers would probably now get Component's answer rather than the enabled flag, so each one should be switched deliberately. A test should check that setEnabled(false) makes isInputEnabled() false, that a disabled TextInputField draws in state 3 and opens no InputBox, and that an enabled one still does.